A test in FileTransferStatesTest can hang for good. It waits for a second dispatcher turn that only comes if the waiter suspended before the state read finished. The test should pass whichever way that race falls, and never block the build.

The test runs the `getFileState(4)` waiter on a dispatcher backed by a `LinkedBlockingQueue` of turns. It runs the first turn, then calls `turns.take()` for the turn that carries the state back to the waiter's thread, marks the download SYNC, and runs that turn. If the read completes before the waiter suspends, no resumption is ever dispatched. Then `take()` blocks forever and the test hangs instead of failing.

I'll replace `take()` with `turns.poll(5, TimeUnit.SECONDS)` and run the result only if it is non-null. The download still ends before that turn runs, so the case the test is about is unchanged. When no turn arrives within 5 seconds, the existing drain loop and the assertion that the result is `Status.SYNC` still decide the outcome. The drain loop already uses the same poll-with-timeout idiom. I see no other code that needs to change.